Callers pick the snackbar style by passing bare integers such as 2 and 3 to showSnackBar. A reader can't tell which style a number stands for, and nothing stops a wrong value. Callers should name the style instead, so that error and warning messages are obvious in the code.

Right now SignUpActivity's error branch calls showSnackBar(it, 2) for both errorMessage and errorRes. Several presenters and activities do the same: they pass 2 for failures and, in ChangePasswordActivity, 3. The number goes straight through, so the meaning of 2 as error and 3 as warning lives only in whatever the base class does with it. I'd rather introduce a SnackbarType enum in ui.base and have callers pass SnackbarType.ERROR or WARNING. Named constants on the base class would still leave the parameter typed as an int, which is why I prefer the enum. Each call site keeps the style it has today.

The showSnackBar overloads in PBBaseActivity, and the view contracts the presenters call through, probably all need their signatures changed. The mapping from type to colour or duration needs checking there too. Every other caller that passes an integer must be found and converted. A test should confirm that ERROR and WARNING render exactly as 2 and 3 did before.